When the user grants only part of a permission request, such as approximate location but not precise, the app treats it as a refusal or fails instead of going on. A partial grant should count as success, so the city still loads and "定位成功" is shown.

Inside the request callback, onDenied resumes the continuation with false. If it is a permanent denial, it first opens the settings page for the denied permissions. The library reports a partial grant to onDenied first and then to onGranted. So a partly granted request resumes false too early, and then onGranted tries to resume a second time. That probably throws, or at best the caller sees a refusal it should not. The callback parameter is also named `permissions`, which hides the outer requested list. I rename it to `denied` so I can compare it with that list. When `denied.size` is smaller than `permissions.size`, I return early and leave the resume to onGranted. The settings page then opens only when the whole request is refused and the refusal is permanent.

The test helper grantRequested has to allow granting only some of the requested permissions and report the rest as denied. In the groups test, granting only ACCESS_COARSE_LOCATION should still get the city to "杭州市" and show the success toast.